The payment base activity does not build cleanly. Several calls do not match the APIs the rest of the app uses. The reactive chains that load exchange rates and the fee quote end in a call with an unclear name. The merchant thumbnail is loaded through classes and methods whose names mean nothing. The amount and fee text use formatting entry points that are probably no longer offered. The screen should compile and behave as intended: fee caption, crypto and fiat amounts, a prefilled editable amount, and a round merchant icon with a placeholder.

Right now the activity does the right things in the wrong vocabulary. Each of `loadCryptoAmount`, `loadFiatAmount` and the fee request builds its Rx chain with `subscribeOn` and `observeOn`, then ends with `.A(...)`, which takes a success lambda and an error lambda. That is clearly meant to be `subscribe`. The thumbnail path in the payment-info handler is worse. It logs through `no.a_2.f` and builds a request with `r4.g_2.a_2`. The builder calls are single letters (`c`, `t`, `w`, `h`, `e`, `a`), it passes a transformation `c5.a_2`, and it enqueues through `f4.a_2.a(this).c(request)`. The purpose of these names is unclear. Nothing I would search for or maintain reads like this.

Reading the call shape, the thumbnail code is an image request builder. It sets the data URL, the target view, a transformation, a placeholder, an error drawable, and then builds and enqueues. `MyAccountActivity` already loads its avatar with Coil's `ImageRequest.Builder` and `Coil.imageLoader`, so I will express the same thing with Coil's named API here. That means `data`, `target`, `transformations` with a `CircleCropTransformation`, `placeholder`, `error` and `build`, enqueued on the loader. Using the same library as the account screen keeps both screens consistent instead of adding a second way to load images. The debug log of the icon URL becomes a plain Timber `d` call.

The formatting calls need the same treatment. The fee caption calls `toDisplayString()` on the commission and the equivalent. The crypto text, the fiat text and `setAmountText` use `CurrencyFormat.DISPLAY`, and the prefilled input uses `CurrencyFormat.INPUT`. These are probably not the names the `Amount` formatter exposes now, so I will switch to `format()` and `CurrencyFormat.DEFAULT` for display text. For the editable field I will use `CurrencyFormat.ZERO_SUPPRESS_WITHOUT_UNIT_GROUPING_DISABLED`. Going by its name, that choice matters. The input text is later read back as a number, so it should have no currency unit and no grouping separators. A display style there could prefill text the parser then rejects. I still need to check that these formats render what the old ones did, especially how trailing zeros are handled.

I considered leaving the lambdas and keeping the casts (`(FxPriceCache) result`, `(FeeResult) fee`, `(Throwable) error`) as they are. Changing the terminal call to `subscribe` is all that is needed there. Tightening the generics would touch `loadFxPrice` and `createPaymentRequest`, which is out of scope. The null checks on the crypto and fiat text views stay. `setAmountText` still assumes its view exists, as its comment says. The empty-URL branch keeps its default account icon and tint.

Nothing else in this file should need to change for this. The surrounding code is moving too, though. `Amount` is gaining a `multiply(CurrencyRate)` conversion, and `MyAccountActivity` now reads `getAppComponent()` and an `avatarImage` binding. So I should build the whole module afterwards, not just this class, in case the crypto and fiat conversions here depend on those pieces.

For tests, I want the fee caption to show the commission and equivalent using `fee_format` and to be visible for a `FeeResult.Fee`, and hidden for `FeeResult.Empty`. The prefilled input should contain no unit or grouping, and the cursor should sit at the end. The rate loads should route success to `onCryptoRateLoaded` or `onFiatRateLoaded` and failures to their error handlers, and the fee request should reach `renderAmountState` or `onErrorReceived`. For the thumbnail, a request with a non-empty icon URL should target `thumbnailImage` with a circle crop and the placeholder for both loading and error. With an empty URL it should fall back to `ic_account_default`.